The provider that builds our SDK components still implements an interface with an unclear name. It also wires the older payment-repository object where the checkout flow is now expected, and it hands the cards API a plain error mapper rather than the SDK-specific one. Kind 1 should produce the checkout flow, and kind 6 should consume it. The cards API should map errors the SDK way. Nothing should fail at runtime with a ClassCastException.

Today `ComponentProvider` implements `pd.c_2`, a name that is unclear and says nothing about its role. The provider should declare the local-storage provider interface it actually serves. In `get()`, kind 1 builds a `PaymentRepository` from the context, result handler, fragment model, process listener, a fresh `AppComponents` and the `StringResolver`. Kind 6 casts its `ref` provider's result back to `PaymentRepository`. The class comment warns that a mismatch here only shows up as a ClassCastException at runtime. So the producer and the consumer have to move together: kind 1 builds `CheckoutFlow` with the same six arguments, and kind 6 casts to `CheckoutFlow`.

I keep the local name `paymentRepository` in kind 6 to keep the edit small, even though it now holds a `CheckoutFlow`. Kind 3 also passes a `paymentRepository` into `CardsApiImpl`. I still need to check where that value comes from and what type the constructor expects, so it stays consistent with the new checkout type.

In kind 3 I swap `new ErrorMapper()` for `new SdkErrorMapper()` but keep the declared type `ErrorMapper`. That way the `CardsApiImpl` constructor signature doesn't change. This assumes `SdkErrorMapper` extends or implements `ErrorMapper`, which I should confirm. The other files need the renamed interface and the new classes in place.

A test should call `get()` for kind 1 and check it returns a `CheckoutFlow`. It should call kind 6 fed by a kind-1 provider and check there is no ClassCastException. It should also check that kind 3 builds `CardsApiImpl` with an `SdkErrorMapper`.